Replies to the K-line "read DTC fault" request (13 FF 00) go to the wrong command. Its expected reply prefix is the same as the DTC status command's (17 FF 00), so lookup cannot tell the two apart. Each reply should be matched to the command that sent its request.

Right now ReadDtcFaultCommand's getAlternateCommands returns "57 FF 00". ReadDtcStatusCommand returns the same prefix, and comments in both classes admit it. The 57 echo belongs to the 17 FF 00 request. A positive KWP reply to service 13 is 53, since the request byte plus 0x40 gives the response byte. Because the two classes share a prefix, a reply-to-parameter lookup can only return whichever one it checks first. I'll change the fault command's alternate and its Javadoc to 53 FF 00. I'll leave the status command on 57 FF 00 and drop the stale comment there. I'm not adding any tie-breaking in the lookup, because the real fault is the wrong prefix, not the matching logic.

Other commands have the same kind of mismatch: Pid016E, OdometerPidE101, and the trip distance commands that should reply with 61. Those get fixed together. A test should check that "53 FF 00 …" alone resolves to the fault parameter. Each of the other corrected replies should also resolve to its own parameter.